When a request fails because of a network problem (socket error, timeout, or refused connection) and no retry listener is registered, the subscriber's listener is never told, so the failure is silent. Callers should get an error callback with a distinguishable network-failure code.

In ProgressSubscriber's error path, the catch branch checks whether the throwable is a SocketException, SocketTimeoutException or ConnectException. For those it calls addRunedPath on the service hub and hands off to onRetryListener if one is set. When onRetryListener is null, nothing else happens, and the comment says so plainly. A screen that only set subscriberListener never learns the request died, and probably leaves its loading state hanging.

I'll add a fallback: when there is no retry listener but subscriberListener is non-null, call its onError with "30401003" and the original exception. I'm keeping this as an else branch rather than always notifying, so callers that handle retries don't get a duplicate error on top of the retry. The null check mirrors the earlier onError call. I'll update the comment to match. A test should pin down that with no retry listener, a ConnectException reaches onError with 30401003. With a retry listener set, onError should not fire.